The procedure code is full of casts that do nothing, such as casting `null` to `ILivingEntityData` and `CompoundNBT` when calling `onInitialSpawn`. It also keeps imports that exist only to support those casts. The aim is to tidy this so the spawn logic reads more clearly and carries fewer needless imports, with no change in behaviour.

In `TeslafireProcedure`, the spawn of the bullet entity calls `onInitialSpawn` on a `MobEntity`. It passes `(ILivingEntityData) null` and `(CompoundNBT) null` for the last two arguments, and the call is split across two lines. Those casts are the only reason `ILivingEntityData` and `CompoundNBT` are imported here. I'll pass plain `null, null` and drop both imports. That works as long as `onInitialSpawn` has no overload with the same leading parameters where bare nulls would be ambiguous. The compiler will catch it if it does, and I'd probably keep one cast in that case.

The same kind of cleanup belongs in `TauchargeProcedure`. There the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` are redundant because the registry already returns `SoundEvent`. The `(float)` casts on integer literals can also go, since int widens to float in the `playSound` calls. Removing them makes the `SoundEvent` import unused. None of this changes runtime behaviour, so no new test is needed. A successful compile, plus a quick in-game check that the tesla shot still spawns and the tau sounds still play, is enough.